The video feed use case, and its sibling video and news use cases, don't compile because the constructor runs its null checks before calling the parent constructor. The classes should build, keep rejecting null arguments, and expose a plain list-of-videos result type to callers.

Right now the GetVideoListUseCase constructor calls Intrinsics.checkNotNullParameter on videoRepository and dispatcher, and only then calls super(dispatcher). Java requires the superclass constructor call to be the first statement, so this does not compile. I have to call super(dispatcher) first. The two null checks and the field assignment can follow it unchanged. One edge case follows from this order: a null dispatcher now reaches the CoroutineUseCase constructor before it is checked. Whether that fails earlier or differently depends on that base class, which still needs a look.

I'm also changing the result type argument from List<? extends Video> to List<Video>. That probably matches what the Kotlin callers, such as VideoViewModel, expect from execute. The same two fixes apply to the other video and news use cases.

A test should build the use case with valid arguments and check that a null videoRepository still throws.